When the circular progress view is at or near 100%, the grey inactive arc still gets drawn. Its computed sweep goes to zero or negative, and it renders as a stray or wrong-looking segment over the finished ring. A full or nearly full indicator should show only the active arc.

In onDraw, the active arc is drawn from -90 with a sweep of progressDg. Right after it, the inactive arc starts at progressDg - 90 + progressSpacing and sweeps 360 - progressDg - progressSpacing * 2. That sweep is never checked. Once progressDg gets within twice the spacing of 360, the sweep becomes zero or negative. Canvas.drawArc treats a negative sweep as counter-clockwise, so the inactive paint draws back over part of the active arc instead of drawing nothing.

The simplest fix is to compute the sweep into a local inactiveDg and call drawArc only when it is strictly positive. Clamping the value to zero would also work, but skipping the call is clearer and avoids a pointless draw. The active arc and the text drawing stay as they are.

A test should check that no inactive arc is drawn at 100% progress. It should check the same when progress sits within spacing*2 of full. At 25% with spacing 4, the inactive arc should still sweep 262 degrees.